The request helpers, qrCodeInfo among them, still return the framework's BaseResponse. The API service is moving to the app's own ApiResponse wrapper. These helpers should return that wrapper, with nullable payloads where the server may send no data, so that callers handle one response type everywhere.

Right now qrCodeInfo builds a SendQrCodeReq from clientId, qrCodeContent, steadyWorkUserId and userId, and returns whatever getApiService().getQrCodeInfo gives back, typed as BaseResponse<LoginQrCodeResp>. The service is probably being switched to ApiResponse across the app. This helper's declared type therefore has to follow it, or it stops compiling. Since the payload can be missing for a QR lookup, I am declaring it as ApiResponse<LoginQrCodeResp?>. That way the nullability is visible to callers and they don't have to assume the data is there.

The body stays the same: the request is built in the same order and returned without checks. That includes the two Int ids, which can be swapped without the compiler noticing. The same retyping applies to cancelQRLogin, logoutRequest, countryList and the other helpers. Still to check: the service interface signatures, and callers that read the data without a null check. A test should confirm that a response with no data reaches the caller as null and does not crash.